TempActivity still gets its shared picker from ImagePickerProvider, but the process-wide picker is now kept in a different holder. The activity should use that holder's picker, so camera and crop results reach the picker the caller actually set up.

Right now onCreate fetches the picker with ImagePickerProvider.getInstance().getPickerManager(). It then calls setActivity(this) before the permission check, because that check may launch the camera through this activity. The picker the rest of the app configures now lives in PickerHolder. If TempActivity keeps reading the old provider, it probably gets a different instance or null. Then setActivity would fail, or results would go to a picker nobody listens to. So I am switching the source to PickerHolder.getInstance().getPickerManager() and keeping the field type, the call order and the setActivity placement as they are. I am also updating the field's doc comment to name the new holder.

One edge case: the holder's picker is probably null until a caller assigns it, so launching this activity before that still fails. Any remaining uses of ImagePickerProvider elsewhere need a look. A test should assign a picker in the holder, launch TempActivity, and check that its picker is the same instance with this activity set.